In the logistics timeline, a row whose status has no specific case keeps whatever icon, padding and top/bottom lines the recycled view had before. This shows stale visuals when scrolling. Such rows should look consistent, the same as in-transit rows.

The adapter binds each logistics row with a switch on item.getStatus(). The cases I can see are "揽收" (pickup) and signed, and there are probably others. Each one sets the icon on ivIcon, the padding, and the visibility of lineTop and lineBottom. The default branch only breaks and sets nothing. Because the RecyclerView reuses views, an unrecognized status shows whatever the previous holder left behind. For example, a pickup row's hidden bottom line or a coloured signed icon can turn up on an unrelated entry. The comment above the switch even states this as intended behaviour, so I need to update it too.

The least surprising fix is to give the default branch the same treatment an ordinary in-transit row gets. That means the small grey oval stroke icon, 6dp horizontal padding through UIUtils.dp2px, and both lines visible. I'd rather do this than reset state before the switch, because every branch has to assign all four properties anyway. A test should bind a pickup row and then an unknown status into the same holder, and check that both lines come back and the grey oval icon is shown.